The works screen's swipe-to-delete listener no longer matches the shared swipe menu callback that the adapters now call on a button tap. Deleting a song or lyric from one's works list must keep working against the shared interface, and the delete requests need their extra "1" argument.

MyWorksMenuListener implements SwipeMenuListener but overrides onMenuAction. The interface now declares onMenuItemClick(View, int part, int position, int subPosition), which FriendsAdapter and WorksAdapter call. So the override no longer matches, and the class probably no longer compiles, or at best never receives the tap. Renaming the method to onMenuItemClick keeps the body intact. Button id 2 is still the delete button, which matches the interface doc ("2 delete"). selectedPosition is still stored so onSuccess can drop the row. Type "1" still routes to deleteSong and anything else to deleteLyric.

deleteSong and deleteLyric now take a middle argument, and I pass "1" to both. What that flag means is unclear from here, and I still need to look at the requester's signatures to confirm it. A test should check that tapping button 2 on a song row calls deleteSong with the item's id, "1", and "requestDeleteSong", and that a lyric row calls deleteLyric the same way.